Several seal activities tell the BLE business route they have ended by sending the bare number 106 before they finish. This magic number is repeated across many screens. It is hard to read and easy to mistype. All of them should use one shared, named value so the intent is clear and stays consistent.

In PrivilegeSealedActivity, once the lid result reports closed, the code sends 106 on "/ble_business/ble_business" and then calls activityHelper.onFinishActivity(). If the lid is not closed, it shows the lid_close_please toast and the screen stays open. The same literal appears before finishing in the bundle, emergency, update, use-seal and second-privilege screens. Nothing in any of those places says what 106 means. If the listener ever changed the code, every sender would have to be found by hand.

I'll point each sender at one shared "activity ended" value in the basicres config package, which the update and use-seal screens already import from. That is better than a local constant in each activity, because that would copy the duplication. The value must stay 106 so the receiver on the ble_business route keeps matching. The isClosed branch and the toast path stay as they are. The other 106 senders move to the same value, and the receiver probably should too, which still needs a look. A test should check that the shared value equals 106 and that finishing still sends it before the activity closes.